Two-argument callbacks such as restart lambdas, coroutine bodies, context fold operations and alignment-line mergers are typed against a project-local `EffectLambda` interface instead of Kotlin's standard two-argument function type. This makes them incompatible with Kotlin-produced lambdas. They should use the standard type so these callbacks interoperate without casts failing.

In `AlignmentLinesOwner`, when a line already has a value, the code combines the new and old values. It casts `alignmentLine.merger` to `EffectLambda`, calls `invoke(intValue, round)`, and unboxes the result as a `Number`. If the merger is a plain Kotlin lambda, it implements the standard two-argument function interface, not `EffectLambda`. That cast then probably throws a `ClassCastException`. The same mismatch shows up in `CoroutineContext.fold`, in `ContextOperator`, and in the restart and suspend lambdas that implement `EffectLambda`.

I could wrap mergers in an adapter, but that spreads glue code everywhere. Instead I switch every use to `kotlin.jvm.functions.Function2`, with `<Object, Object, Object>` on the implementing classes. I also need to update the `fold` signatures in `AbstractContextElement` and `EmptyContext`. `ReviewsFlowCollector` should move from its one-argument callback type to `Function1`. The `invoke` arity and semantics stay the same. A test should check that a Kotlin-lambda merger combines two values for the same line, and that `fold` accepts a standard `Function2`.